When I tap follow or unfollow on a tag and the request fails, I see an error toast, but the button and every row showing that tag stay flipped as if the change worked. After a failure the UI should return to the tag's real follow state.

Right now the click handler in TagSelectHoder starts the follow/unfollow request and right away posts a TagFollowEvent carrying item.tid. This holder and probably other listeners react to that event by flipping the button and tagJson.favored. The request's onError only shows a toast with e.getMessage(), so a failed request leaves every row in the wrong state. I could move the post into the success callback. But that would give up the instant feedback the code seems to want. The simpler fix is to keep the early post and, in onError, post the same TagFollowEvent(item.tid) a second time. Since the event is a toggle, a second post undoes the first.

This only works if every subscriber handles the event as a pure flip and not as "set to followed". That is worth checking across the project. I also update the comment next to the early post so it says a failed request flips the rows back. A test should fail the request and check that the button and favored end up where they started, and also that a request that succeeds flips them only once.